This melody game file still imports SongData from the melody notes package and CancellableTask from a timer package. Both classes have moved, and other game files now use new locations. The imports should follow those moves so the file compiles against the reorganized modules.

Right now the file takes SongData from com.obmebex.ai.english.game.melody.notes and CancellableTask from engine.framework.base.action.timer. Both classes are being moved. CancellableTask now sits in engine.framework.base.action.task, and many other game files are being pointed there from a scatter of older packages. SongData now lives in com.obmebex.ai.english.framework.upload. Once the old packages go away, this file stops compiling. SongDataLoader and SongNote still come from the melody notes package, and so does LabelEntity from its own package. I leave those alone.

The smallest fix is to change the two import lines. I don't want to add re-export shims in the old packages, because every other caller is moving to the single task package anyway. I still need to check that the moved classes keep the same names and public API, so that the uses of SongData and CancellableTask in this file resolve without any code changes. A clean build of this module is the test that matters. No change in behaviour is expected.